Auto-connect on untrusted Wi-Fi only works if it was switched on in an earlier run of the app. If I turn it on in Settings and then join an untrusted network, nothing happens until the app is restarted. Also, if I change the VPN protocol after the app starts, for example to WireGuard, auto-connect still uses the protocol that was saved at startup. Turning the switch on should take effect right away, and auto-connect should always use the protocol currently chosen. Both cases need tests so this does not break again.

Right now ConnectionStateMonitor reads the view model and the saved protocol once, in its constructor, and keeps them in fields. Its own comment admits that a protocol saved after construction is not seen by onAvailable. When an untrusted Wi-Fi appears, the branch that picks WireGuard or OpenVPN checks the stored field, so a user who switches to WireGuard mid-run still gets whatever was saved when the monitor was built. In ConnectionSettingsFragment, the auto-connect switch listener only saves the pref and calls handleAutoConnectOnUntrustedClick. As far as I can tell, nothing in that path starts network watching in the current run. That is why the feature only works after a restart.

For the protocol, the simplest fix is to drop the field and call ApplicationController.getInstance().getSavedProtocol() at the point of decision in onAvailable. I could instead rebuild or notify the monitor whenever the protocol changes. That would mean hooking every place that saves a protocol, including the VPN Shield and Always-On paths that the ConnectActivity work touches, and a missed hook would bring the bug back. Reading at use time has no such gap.

To start watching in the same run, the listener will launch the background-location permission request when the switch goes on. Its result is what tells SettingsActivity to watch networks from then on, which I still need to confirm. Monitoring needs that permission anyway, so going through its result avoids a separate path that could start watching without it. Below Android Q, fine location covers the background case, so I request ACCESS_FINE_LOCATION there and ACCESS_BACKGROUND_LOCATION from Q on. An edge case is a user who already granted the permission. The launcher should return granted straight away, and the result handler should still start watching. I want the test to cover that by granting both permissions up front.

AutoConnectTest runs by default under RestartedApp, which simulates an app that already has auto-connect on from an earlier run. The sign-in and "Menu then Connection" steps are repeated in each test. I'll pull them into small signIn, openConnection and connected helpers. The existing tests then shrink, and the refusing-location test can reuse them. That test now also gets a saved Sydney server, which should not affect what it checks.

The same-run test overrides the application to plain ApplicationController, so no earlier-run state exists. It grants both location permissions, sets empty scan results, and saves UDP. It then opens Connection, taps swAutoConnectOnUntrusted, finishes Settings and joins an unknown network. It must wait until OpenVPNService.getRunningProfile() has proto "udp" and the status reads connected. That proves both that watching started and that OpenVPN was chosen.

The protocol test stays on RestartedApp. It picks WireGuard through rlVpnProtocol and radioBtnWg after the start, joins CafeNet, and waits for connected. It then asserts that ShadowGoBackend received a config, which shows WireGuard and not OpenVPN brought the tunnel up. Finally it taps the timer view and waits until the status is no longer connected, so the tunnel is torn down cleanly and, probably, does not leak into later tests.